Several identifiers in the address-picker and registration code are misspelled: the fetch method is named lodaAddressInfo, and locals are named parme, fill1Path, listSring and option2. The typos make the code harder to read and search. They should read correctly, and behaviour must stay exactly the same.

In AreaBox the private method that downloads the province tree is spelled lodaAddressInfo. It is called from the open path only when DataSource's cached addressList is null or empty. Its request map is a local named parme, and it is passed to HttpUtil.networking with ApiConstants.diqulist. The same misspelled method exists in CityBox, TownBox, ProvinceBox, CountyBox and LoginActivity. Because each copy is private, I can rename every declaration together with its single call site in that class without touching any other API. I am keeping the per-class copies rather than merging them into one shared helper. They differ in map types and in how they handle responses, so merging them would change behaviour in what should be a pure rename.

I will fix parme to params here and in CityBox. In the other classes I will also correct fill1Path–fill3Path to file1Path–file3Path, listSring to listString, and option2 to options2. I still need to check the other parameter names of onOptionsSelect. I also need to check that no reflection or string lookup refers to lodaAddressInfo. No test should be needed beyond a successful build and an unchanged fetch on an empty cache.